When the composable hosting the embedded web view leaves composition, its WebView is never torn down. It can stay attached to a parent and keep its resources and any running page alive. The view should be detached and fully released once the UI goes away.

Right now ObreNiaWebView builds a WebView with remember { WebView(context) } and never cleans it up. When the composable leaves composition, the remembered instance is dropped from composition, but nothing calls destroy(). The native WebView keeps its renderer, timers and JavaScript state until garbage collection, possibly longer. If the view is still attached to a parent ViewGroup, for example through an AndroidView wrapper, the parent can keep holding it too.

I'll add a DisposableEffect keyed on the remembered webView. Its onDispose first removes the view from its parent, if the parent is a ViewGroup, and then calls destroy(). Detaching first matters because destroy() should only run on a view that is no longer attached. The safe cast handles a view that is already detached. Tying cleanup to composition lifetime fits better than tying it to an activity callback. This probably needs the ViewGroup import to be in place. A test should check that leaving composition detaches the WebView and calls destroy() exactly once.